The connector configuration screen in advanced settings crashes or shows wrong data. If the controller returns a value past the end of a dropdown's list, the screen throws instead of showing a default. On first load it always reads the controller at address 1, whatever address connector 1 actually has. Leaving the screen during the load can crash, the fragment cannot be recreated by the system, and a malformed number typed before saving kills the save thread. The screen should load reliably, fall back to the first entry for unknown values, and report bad input.

The detail fragment fills its form from two sources: the stored ConnectorSettings and a CtrConfigure read from the charger with readConfigureParameter. Most dropdowns are set with the same ternary: if the value is negative, show the first item, otherwise index the list directly. Only negatives are guarded. A controller that reports a port, insulation type, gun lock, grounding type or offline strategy beyond the list length throws IndexOutOfBoundsException on the UI thread and takes the screen down. I want one small static helper that returns the first item when the index is negative or at least the list size. The rule "unknown means first entry" then lives in one place instead of a dozen copies of the same ternary. The connector type and communication port lookups keep their minus one offset and pass it to the helper.

The initial load in initShow calls readConfigureParameter(1, 1) before it even fetches the connector settings, so the address is hardcoded. I will fetch the settings for index 0 first and pass connectorSettings.getAddress(). The connector selection listener has a related problem. It parses the address out of connectorAddressText, but that field still holds the previously shown connector's address and is only updated afterwards on the UI thread. A blank or odd value there would also throw. Using the selected slot's getAddress() fixes both.

In the meter block of initShow, the guard checks getMeterType() against meterTypeItems.size(), but the body works on getMeterMode(). That is the wrong field. The body already clamps the mode to 2 with its ternary, so the guard only needs getMeterMode() >= 0. The items2 block has a similar copy slip: it calls setThreshold(0) on autoCompleteTextView rather than autoCompleteTextView2, so the second dropdown never gets the zero threshold.

For lifecycle, the initial load calls requireActivity() from a background thread after a blocking read. If the user has left by then, that throws IllegalStateException. I'll take getActivity() into a local and return if it is null. The fragment also has only a constructor that takes ConfigGunDetailData. The framework recreates fragments through a public no-argument constructor, so I am adding an empty one. The params will then be missing after a recreate. How the fragment behaves without them still needs a look, but at least it won't fail to instantiate.

The save thread parses several fields with Integer.parseInt. An empty or non-numeric field currently throws an uncaught NumberFormatException on a worker thread. I'll wrap the body in a try and, on NumberFormatException, send message 22 to mHandler. I still need to check that the handler has a case for 22 that shows a sensible input-error message. The handler comment says it delivers on the looper of the thread that built the fragment, so that should be the main thread.

Tests should pin down several things. Out-of-range and negative indices, including a value exactly equal to the list size, should show the first entry. The initial read should use connector 1's configured address. A negative meter mode should show "None" regardless of meter type, and a mode above 2 should show the last model. Selecting a connector should read from that connector's stored address. A non-numeric field on save should trigger message 22 without crashing, and detaching during load should not throw.